On the football leagues screen, two things go wrong. The match-viewed analytics event reports a match key that may not belong to the match the server actually returned. And the "no leagues" placeholder can stay on screen after leagues have loaded. Analytics should report the returned match, and the placeholder should hide once leagues are present.

On the first successful response, the code calls CleverTapEvents.trackMatchViewed with the activity's matchKey field. It uses the selected_match from the response only for the short name, and passes that short name twice. The event should describe the match the server selected, so I'll take the key from leaguesResponse.response.selected_match.match_key to match the name beside it. This probably only matters when matchKey can differ from what the server returns, which still needs a look. I'm leaving the doubled short-name argument alone for now.

When match_leagues is non-null and non-empty, the code shows rlParent and llBottom. It never hides tv_no_league_default, so a placeholder made visible earlier can overlap real content. I'll set that view to GONE in the same branch. I still need to check where it's made visible, so that the empty case still shows it.

A test should check two things. The tracked key should equal selected_match.match_key. The placeholder should be gone after a response with leagues and still appear after an empty one.